The headless login and profile-switch completion broadcasts are sent as implicit intents. Any installed app registered for those actions can receive them, and they carry the player id (ucid), request id and success flag. These replies should reach only our own app's package.

Right now LoginCommands builds an Intent for INTENT_HEADLESS_LOGIN_COMPLETE and another for INTENT_HEADLESS_PROFILE_SWITCH_COMPLETE. It fills in success, requestId and ucid and calls context.sendBroadcast with no target. Nothing limits delivery, so any receiver matching the action gets the player id. The guest-account completion broadcast in GuestAccountCallback has the same shape and needs the same fix.

I could declare a signature permission and pass it to sendBroadcast. Scoping each intent with setPackage(context.packageName) is simpler, keeps the call sites as they are, and needs no manifest change. Our own receivers are probably registered in the same package and should still get the replies, though that is worth checking. The test should check that the captured login and profile-switch intents have a package equal to the application's packageName, alongside the existing extras checks.